PortalsAdapter still passes raw integer resource IDs to inflate and getColor, for the row layout and the mark label's background color. These numbers are unreadable and break silently whenever the generated resource table is renumbered. Both calls should use named R references, matching the other adapters and activities.

In getView, PortalsAdapter inflates the row from the literal 2130903217 when convertView is null. For subject rows it also colors the mark TextView with getColor(2131230743). The rest of the method already uses names, such as R.id.topic_info_iv and R.string.subject_subject. So R is already available here and only these two calls are literals. Literal IDs are tied to one build's resource numbering, so adding or removing any resource can point them at the wrong layout or color with no compile error. I'll replace them with R.layout.newtopicsactivity and R.color.topbgcolor. TaskActivity uses R.color.topbgcolor where it previously had the same literal, which supports that mapping. The layout name should still be checked against the res folder.

I'm not adding a constants table or helper, because named R fields are the normal approach and the other files are being converted the same way. Behavior should not change. A test, or a quick look at the list, should confirm that rows still inflate with the expected child views and that subject rows keep the same mark background color.